A lazily loaded pager page reloads its data every time it becomes visible again, even though its view still exists and already holds the data. This repeats fetches and work for nothing. Each view should load only once, the first time it is shown. A recreated or reused view should load again.

Right now loadIfShown calls loadLazyData whenever viewReady and isUIVisible are both true. That happens each time the pager marks the page visible. So flipping between pages keeps reloading a view that already has its data. The class comment even describes this per-visibility behaviour, so that comment has to change too. I'll add a loaded flag. The flag is set just before loadLazyData runs, so a call back into the check while it is running can't start a second load. It is cleared in onDestroyView next to viewReady, so a recreated view loads again.

I'm not tying this to isUIVisible turning false, because that would keep the reload on every show. Subclasses that relied on refreshing at each show probably need a look. A test should check three things. Showing, hiding and showing again calls loadLazyData once. Destroying and recreating the view calls it again. Becoming visible before the view is ready still loads once the view is ready.